Push receive logging loses or corrupts the cross-segment id when the server sends a value larger than a 32-bit int in the push's segment info. This id should be read and reported at full width, as the history and segment ids already are, so that receive records match the correct segment.

In GCMIntentService, the segmentInfo JSON is parsed into three ids. hId and sId are read with optLong into long fields. csId, however, is declared as int and read with optInt, so a cross-segment id above the int range probably gets truncated or wrapped, and the wrong value goes into the receive log. The fix is to make csId a long read with optLong, with the same -1 default as the other two. I don't want to clamp it or keep it as a string, because the siblings already set the pattern and the server sends it as a number.

Widening csId also means ZalvovanLog.receivePush has to take a long for crossSegmentId. Otherwise the call won't compile, or it would need a narrowing cast that brings the bug back. Any other caller of receivePush still needs a look. A test should feed a csId larger than the int maximum and check that the exact value reaches the log. It should also cover a missing csId, which should fall back to -1.